The card limits change code imports its request DTOs (ChangeLimitDto, ChangeLimitsRequestDto, ChangeSumLimitDto) from a package named "unnamed". Those DTOs belong with the other card DTOs so the feature's model layer stays consistent and the code resolves and builds cleanly.

This file rebuilds every limit group from the form and the card and sends them all in one request. It already pulls CardDto from ru.evdenia.mobileapp.features.cards.model.dto, but the three limit DTOs come from a package called "unnamed". That name is unclear and sits apart from the cards feature. Beside CardDto is the natural home for these request shapes. Keeping them under the feature's dto package means all card request and response models live together, so there is no stray top-level package that other code could come to depend on.

The DTO classes themselves have to move and get the new package declaration. That happens in other files. Here I only repoint the three imports and drop the blank line that split them from the other imports. Whatever else still imports unnamed.* needs a search and the same fix, or the build breaks. The request-building logic stays the same, so any existing test of how limits are serialized into the request body should pass unchanged once it compiles against the new package.